On the score level pager, the host screen only learns the id of the selected level. It needs the whole level entry to update its own UI. Tapping the progress tip on a level card does nothing. Users expect it to open an explanation of that level's rights, so the host must be told which level's tip was tapped.

Today, when the pager settles on a page, the view looks up the ScoreLevelEntity for that position from mScoreLevelAdapter's data list. It then hands only its id to OnPageSelectListener.onPageSelect. A host that wants the name, message or other fields must look the entry up again from its own copy of the data, and that copy could drift from what the pager shows. Since the entity is already in hand, I'll change the callback signature to pass the entity itself. That breaks every implementer of onPageSelect, so each caller needs a look and an update to read the id from the entity.

For the tip, the card binding already sets progressTipsTv's text from scoreLevelEntity.msg. I'll attach a click handler there that forwards the card's level id to a new, separate listener with a setter. A separate listener keeps it optional and leaves the page-select contract unchanged. The handler does nothing when no listener is set. Because the handler is rebound on every bind, a test should check that tapping the tip of a given card reports that card's id and not a stale one. It should also check that page selection delivers the entity at the selected position.